In the chat list adapter, a closing brace of the copy-icon visibility check and the following role check for the ad button sit on one line in two places. The code reads as if the role check belongs to the else branch. The formatting should be fixed so the structure is clear, with behavior left unchanged.

In TalkListAdapter, in two nested branches of the binding logic, the if/else that shows or hides iv_msg_copy ends with a closing brace that has `if (item.getRole() == 3)` appended on the same line. That check sets but_go_ad to VISIBLE. Java already treats the role check as a separate statement after the if/else, so it runs whatever the copy-icon condition is. A reader can still easily mistake it for part of the else branch, or think a line break was lost when code was merged.

The fix is only to move each role check onto its own line, at the indentation of the sibling statement. I am not changing the conditions or restructuring the visibility logic, because the goal is readability with no behavior change. Since nothing functional changes, no new test is needed. I should still run a quick compile and check that both places read correctly afterward.